The vehicle details step of the car price flow (manufacturer, model, year, type, colour) no longer matches the fragment and layout it drives. Its state observer relies on fragment members and binding views that do not line up with the current screen. As a result, the step cannot be used to enter a car, confirm it, pay the wage and reach the price invoice. When a field fails validation, the fixed message should appear in that field's title text. Loading errors for each list should reach the user through the fragment's normal error display, and the loading indicators should keep working.

The observer collects several flows and switches on a branch index. Branch 0 only reads a log tag into an unused local. The field validation branches (manufacturer, model, year, type) do two things: on an `InvalidField` result they overwrite a view's text with the fixed string resource 2132017420, and in every case they store the result on the fragment. The response-state branches call `Objects.toString` on the data and toggle the matching loading flag through the static setters on `VehicleInfoFragment`. On `ResponseState.Error` they route the local exception through `BaseFragment.showLocalException(fragment, …)`.

The trouble is that this code is written against a shape of the fragment that does not hold any more. It reads `fragment.tag50`, calls an unclear `fragment.F(...)` to resolve the string, and writes into `manufacturerInput`, `modelInput`, `yearInput` and `typeInput`. It also treats `showLocalException` as a static helper that takes the fragment. The layout now exposes the per-field text views as `manufacturerTitleTxt`, `modelTitleTxt`, `yearTitleTxt`, `typeTitleTxt` (and `colorTitleTxt`). I'll point each access at what the fragment actually offers. That means `getLogTag()` for the tag and the standard `getString` for the resource. The invalid message goes into the title text views, and `showLocalException` becomes a call on the fragment instance.

I could instead keep the static `BaseFragment` form and add a matching static wrapper. That would only preserve an indirection nobody needs. Calling the method on the fragment lets any override in `VehicleInfoFragment` apply. The same goes for `getString`: it is the ordinary Fragment call, so there is no reason to keep the opaque `F` helper alive. I keep the resource id numeric as it is, since its meaning doesn't change here.

One consequence deserves a careful look. `CarModelInfoCollector` builds the `CarModelInfoEntity` from the text of the same views, so it has to switch to the title views in step with this observer. Otherwise the two would disagree about where the manufacturer, model, year, type and colour text lives. In that collector the colour text moves to the last constructor argument, which probably follows the entity's declared parameter order; I should confirm that. It also takes the vehicle type from `getViewModel().getCarTypeCode()`. Because an `InvalidField` result now writes the fixed message into the title view, the collector will read that message as the field text if the user proceeds anyway. The validation state stored on the fragment (`manufacturerState` and the rest) should be what stops that. That gating still needs a look.

Edge cases: the state is stored whether or not the field is invalid, and that must stay true. Each error branch must still clear its loading flag after showing the exception, and the loading branches must still set it. The model branch sits after the switch rather than inside it. It needs the same instance-call treatment so that it doesn't become the one place still using the static form.

For tests, an end-to-end run of the car price flow fits best. It should pick manufacturer, model, year, type and colour through their picker sheets, enter a kilometre value and mark a replaced part. Then it should check that the confirm page lists exactly the five entered values in order. That proves the collector reads the right views. The test should then pay the wage and check three things: the submitted request carries the expected type, model, year, type and colour codes; the invoice shows the expected price; and the wallet is debited by the wage.